The background-task class that hosts ten coroutine bodies, selected by id, does not build against the Kotlin standard library and kotlinx.coroutines. It refers to continuation, ref, state, result and collection and string helper types under unclear names, such as Continuation3, BooleanRef, State2, Item2, ResultFailure, StringUtils and ExploreScreenKt, that the project does not supply as those types. Several of the core types it uses are not imported either. I want the class to compile against the real runtime and library APIs, with every task body behaving exactly as it does now. Sibling task classes are being brought in line in the same way.

Each id selects one body. Id 0 launches two sibling coroutines and returns the second Job. Ids 1 through 8 cover owner sets, favorites, selection counts, profile add and rename, and playlist export. Id 9 and above resolve an audio track's language. Every path runs through helpers with unclear names. Coroutines.launch$default is called with a bitmask of 3. Other helpers are MapUtilsKt.mapCapacity, ExploreScreenKt.sizeOrDefault, listOfSingle and throwCountOverflow, CollectionUtils.toSet and plus, and StringUtils.isBlank and trim. None of these resolve to library code. Neither do Continuation3, BooleanRef, State2, Item2 and ResultFailure. That is why the file fails to build.

My fix is to swap each name for the library member that does the same job, rather than write local shims under the old names. Shims would keep a parallel vocabulary that every sibling class also has to carry. The other task classes changed alongside this one already move to Continuation, SuspendLambda, Ref, Result.Failure, ResultKt, CloseableKt and BuildersKt. Using the same choices here keeps them consistent. The mappings are mostly one to one. Continuation3 becomes kotlin.coroutines.Continuation. BooleanRef becomes Ref.BooleanRef. State2 becomes State. Item2 becomes PlaylistRecord, the playlist type the export code elsewhere already uses. ResultFailure becomes Result.Failure, still boxed by new Result(result) as before. Collection and string helpers move to CollectionsKt, MapsKt and StringsKt. I also need the missing imports: MutableState, State, Unit, CoroutineScope, Intrinsics, EmptyCoroutineContext and CoroutineStart.

Two spots need more than a rename. The first is launch$default with mask 3, which means "use the default context and start mode". That becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Id 0 still discards the first Job and returns the second. The second is the profile append in id 7. The old helper takes the element first and the collection second. CollectionsKt.plus takes the collection first. I have to put profiles first so the new profile still lands at the end. The color index is still computed as profiles.size() % 4 before the append. The limit still stops writing once there are four or more profiles.

Some edge cases need to keep their behavior. In id 4, the count loop still calls the overflow thrower when the increment goes negative, and an empty list still does nothing. In id 8, a null or blank new name still becomes null in the copy. In id 9 and above, a blank language still counts as absent, and a blank trimmed id still skips the lookup in saved preferences. Id 1 still sizes its LinkedHashSet from mapCapacity over the current set. Id 3 still collapses tracks that encode the same way, through toSet.

Outside this file, the sibling classes need the same treatment, and some are partly done. The one whose export path still boxes into t14 probably needs another look. I also want to check that Profile.copy$default, TrackInfo.copy$default, ParcelWriter.recordExport and the constructors for StateUpdateLambda and TransformLambda accept the new types without casts. Building Result values directly from Java also deserves a compile check.

Tests should pin these points:
- Adding a profile to three existing ones gives color index 3 and places it last.
- With four profiles nothing is written, and the error is reported.
- Renaming with a blank name passes null.
- Saving favorites dedupes identical encodings.
- Id 0 returns a Job and both children start.
- An exception during export or track resolution produces a failed Result instead of propagating.